The add-value dialog lets users enter dates and times in the future, even though it is supposed to refuse them. A day after today is rejected only when it falls in the current month and year, so any date in a later month or year gets through. A future time is caught only when its hour matches the current hour, and the time check ignores which date was picked. Both checks should compare the full picked date, or date and time, with now. Time text should also parse and format the same way whatever the device language is.

Today the date listener rejects a pick only when dayOfMonth is greater than today's day and the month and year both equal the current ones. Picking next month or next year passes. The time listener rejects only when hourOfDay equals the current hour and minute is greater than the current minute. Any later hour today passes. The time check also never looks at the chosen date, so it can reject a time on an earlier day just because the hour and minute happen to be ahead of now.

The cause is that both checks compare single fields instead of points in time. Adding more field-by-field conditions would keep the same fragility, so I want to build real Calendar values and compare them with after() against Calendar.getInstance(). For the date, I set year, month and dayOfMonth on a fresh instance. That instance keeps the current time of day, so picking today is not after now and stays accepted. For the time, I need the picked date. The dialog already holds calendar, which seeds dateText, so I keep a reference to it called pickedDate and set it from the date listener after a successful pick. pickedDate is the same object as calendar, not a copy, so it follows whatever calendar holds. Setting it explicitly still records the picked day where the time check can read it. In the time listener I clone it, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND so that picking the current minute is not treated as future.

The two checks differ slightly on the current minute. The date check keeps the current seconds, while the time check drops them. Both accept "now", which is what users expect. On a rejected time, the text is cleared but the tag keeps its earlier value because the return comes before the tag is set. I leave that order alone, and the comment now describes the comparison accurately.

There is a related problem with locales. The display format is documented as a 12-hour clock in Locale.US, but the seeding parse of timeText uses Locale.getDefault(), and outSDF is built with no locale at all. On a device whose language writes AM/PM differently, the parse can fail or the formatted text can drift from what the rest of the dialog expects. I pin both to Locale.US so that formatting and parsing agree.

Tests should check that a date in a later month or year is rejected, and that today and any past date are accepted. They should check that a later hour on today's date is rejected, that the same hour and minute on a past date is accepted, and that the current minute is accepted. They should also confirm that reopening the time picker under a non-English default locale seeds the picker correctly from the displayed "hh:mm a" text.